The home-screen widgets each handle touch through a shared gesture listener, but the callbacks have names that do not say which gesture fires them. The calendar handler overrides things like onFlingIdle, onFlingDown and onBind, other views use openPanel1 or onMotion, and the calendar view keeps the touch position in fields called inset and padding. It is hard to tell which gesture opens which panel, and easy to wire the wrong one. I want one listener with plainly named gestures, and every widget mapped consistently: up, left, right, down, double tap and long press.

Today CalendarTouchHandler overrides six callbacks from its gesture base. onFlingRight sends handleGesture(1), onFlingUp sends 2, onFlingIdle sends 3, onFlingLeft sends 4, onFlingDown sends 5, and onBind sends a BIND_VIEW event typed "CALENDER". In onTouch, on ACTION_DOWN, it writes the x and y of the event into calendarView.inset and calendarView.padding. It then tests two zones: a column six gaps wide around the horizontal center, and a band four gaps tall around the vertical center. Each zone launches the calendar app. The names say nothing true. "inset" and "padding" hold touch coordinates, and none of the fling names matches the gesture that fires it.

I am moving all handlers onto one GestureListener with a single vocabulary. It takes raw events through an abstract onTouch(MotionEvent), and it turns the GestureDetector's results into onSwipeUp, onSwipeLeft, onSwipeRight, onSwipeDown, onDoubleTap and onLongPress. A fling counts along its larger axis and must clear 100 pixels and 100 pixels per second. I could add aliases that keep each view's old names, but the views already disagree with each other: ArcSliderView's onSwipeRight sends 4 while here 4 hangs off onFlingLeft. One shared set of names is the only way to keep the numbering consistent. The numbering I settle on is up 1, left 2, right 3, down 4, double tap 5, and long press for bind or default. So this handler keeps its handleGesture numbers and only changes which named callback carries each one.

The zone checks keep their shape, with the fields read as touchX and touchY. The calendar view class has to declare those names in place of inset and padding, and I still need to check every other reader of those fields. The handler's constructor probably has to pass a Context, because the new base requires one. The other listeners, including the clock, quick settings, arc slider and temperature gauge, move to the same names.

A test should check that a mostly horizontal drag to the right past both thresholds produces handleGesture(3) and one to the left produces 2. Upward and downward drags should produce 1 and 4, a double tap 5, and a long press the calendar BIND_VIEW event. A short or slow fling, or one whose first event is null, should fire nothing. An ACTION_DOWN inside the center column should still launch the calendar.